The channel info screen's code uses misleading names for its three pending requests (loading auras, deleting the channel, changing privacy). A class comment even warns readers that the names don't match the types. The names should say what each request does, so the rotation hand-off and cleanup code is easy to follow and hard to get wrong.

ChannelInfoData carries three requests across a configuration change. The AurasByChannelRequest sits in dataRequest, the RemoveChannelRequest in subscribeRequest, and the ChangePrivacyRequest in resultCallback. The class Javadoc has to explain this mismatch. The activity makes it worse with its own field names: subscribeTask holds the auras request, auraTask holds the delete request, and channelTask holds the privacy request. The names are crossed, so it is easy to hook the wrong callback on restore or to cancel the wrong request in onDestroy. The fix is to name each field after the request type's purpose (aurasRequest, deleteRequest, privacyRequest). Then the caveat in the Javadoc can go.

This is a pure rename, and behaviour must stay the same. The activity's fields and their uses change with it, in restore, onRetainNonConfigurationInstance and onDestroy. So do PrivacyToggleListener and the delete runnable. The runnable is renamed from ChannelInfoLoader to ChannelDeleteRunnable because it deletes the channel rather than loading it. stringCallback becomes deleteCallback, and the delete button's listener becomes ChannelDeleteClickListener. Other references probably still need a look. A test should check that each retained request comes back with the right callback after rotation and that onDestroy leaves handed-over requests alone.